The bottom tab bar in FrameworkUI sets each tab's visual state (selected flag, text visibility, icon visibility) by hand in three places: selectHomeTab, the logged-in branch of the tab click handler, and a delayed runnable that switches back to the home tab. All three repeat the same twelve-odd lines for the four tabs. Any change to a tab, or a fifth tab, means editing every copy and keeping them in step, and a missed copy leaves the bar showing the wrong state. Tab highlighting should have one source of truth, with no change in what the user sees.

Today FrameworkUI drives its four bottom tabs (home, service, vote, zhuanjiatuan) through three objects per tab: the tab view, a text view and an icon view. A selected tab is marked selected, hides its text and shows its icon. Every other tab is unselected, shows its text and hides its icon. In the click handler, once the user is logged in, this logic is written out as comparisons against the clicked id, so it already works for any of the four ids. selectHomeTab and the runnable posted with a 300 ms delay write the same thing out again, hard-coded for home, using literal true/false and fixed visibilities.

The problem is upkeep, not behaviour. Three copies of one rule drift apart. If someone edits the click-handler version, say to add a tab or to change what a selected tab looks like, the two home-only copies stay as they were, and the bar ends up in a mixed state after selectHomeTab or the delayed switch back to home. The duplication also makes the methods harder to read. The tab switching in selectHomeTab and the runnable gets buried under a dozen lines of view updates.

The click-handler version is already general, so I'll move it into one private method that takes a tab id, and call it from all three places. selectHomeTab and the runnable pass R.id.tab_home. The click handler passes the clicked id. I considered a separate home-only helper next to the general code, but that keeps two definitions of "selected". A table or array of tab/text/icon triples would also work, but it needs a new field and changes to initialisation for only four tabs. A single method keyed on the id keeps the change small and the structure easy to follow.

I need the home-specific copies to come out exactly as before. With id equal to R.id.tab_home, home gets setSelected(true), text GONE and icon VISIBLE. The other three get setSelected(false), text VISIBLE and icon GONE. That matches the hard-coded blocks. In selectHomeTab the order stays the same: setCurrentTabByTag for HomeUI_v2 runs first, then the visual update, then currentTab = TAB_HOME. In the runnable the tab switch also still comes before the visual update. The click handler keeps its order too: views update first, then the switch on id. The check for not being logged in still comes before any of this. In that case LoginUI is launched and nothing in the bar changes. One edge case is an id that matches none of the four tabs. Every tab then ends up unselected and showing text. That is the same as the current inline code in the click handler. The home-only paths never pass such an id.

Nothing outside this class needs to change. The new method is private and uses only fields and R ids that the existing code already uses. The runnable is an anonymous inner class, so it can call the outer instance's private method directly, as it already reaches tabSwitcher and the tab views.

A test should fix the visual state per tab. For each of the four ids, after selection, exactly that tab reports isSelected, its icon is VISIBLE and its text is GONE, and the other three are the reverse. Separate checks should cover selectHomeTab and the delayed return to home. After each, the bar should be in the home state and tabSwitcher should be on the HomeUI_v2 tag. That confirms the refactor changes nothing the user sees.